On the crop and preview pages the title bar always draws its title text and close icon in one fixed colour. It does not follow the picture behind it, so over a dark wallpaper the title and close button can be hard to see, and over a light one the reverse. The title bar should switch between white and black to match the picture. Whatever draws the back image should also be able to get the matching tint, so every control on the bar stays readable.

VTitleBarView wraps a VToolbar and already forwards things like setTitleDividerVisibility and setMenuItemTint. Nothing on it describes a light or dark title state, so callers cannot recolour the bar as a whole. Elsewhere the crop code is gaining a luma check on the top of the picture, a light-state flag on the presenter and a colour state for the title back image. My part is to give the title bar one switch: setLightTitleView(isLight). It stores the state in a new field, mLightTitleView, which defaults to true. It sets the title, the centre title and the MENU_ITEM_CLOSE tint to white or black. I route the close icon through the existing setMenuItemTint instead of adding a new tint path. The picture analysis probably runs off the main thread, so I post the view updates rather than touching the toolbar directly.

The back image is drawn by the caller and not by the toolbar, so I don't tint it here. Instead getBackImageColorFilter returns an SRC_IN PorterDuffColorFilter built from the stored state. It reads mLightTitleView directly, so it gives the new colour even before the posted update has run. Still to check: where callers apply that filter, and whether posting before the view is attached delays the update until attach.

A test should set dark and then light and check that the title, the centre title, the close tint and the returned filter colour all agree. It should also check the default, which is white.